The shop screen cannot be built. It refers to two helper classes by names containing a dollar sign: one runs the WeChat prepay request, the other shows page-loading progress in the web view. No class with either name is defined anywhere the compiler can find. Both helpers need to exist as real classes that the activity can use, so that the screen compiles again. Prepay results must still set the activity's result code and pass the message and data on. The progress bar must still follow the page as it loads.

Today `ShopActivityNew` creates `ShopActivityNew$AdvanceRequest` in the prepay branch, passing `this` and calling `execute` with the URL from `ServerApi.buildWeChatPrePayUrl`. In `onCreate`-style setup it also passes `new ShopActivityNew$WebChromeClient(this)` to `setWebChromeClient`. Probably no source file declares either name, so those references do not resolve. The same dollar-sign pattern shows up in other activities in this package, such as the SMS receiver, the message receiver and the pager adapters, and those need the same treatment.

I plan to declare both helpers as static nested classes inside `ShopActivityNew` and point the references at them with dot syntax. The call sites already pass the activity into a one-argument constructor, so keeping that shape means only the names at the two call sites change. I prefer a nested class to a new top-level file because it can reach the activity's members directly: `resultCode`, `handleOrderResponse`, `progressDialog` and `progressBar`. I have not checked whether those members are private. An anonymous inner class would also work, but it would hold an implicit reference to the activity and would mean rewriting the call sites. An explicit `owner` field keeps the dependency visible. The chrome client shares its simple name with `android.webkit.WebChromeClient`, so its superclass has to be written fully qualified to avoid a self-reference.

`AdvanceRequest` extends `AsyncTask<Object, Void, String>`. In the background it takes the first parameter as the URL and calls `ServerApi.httpPostForm(url, (Map) null)`. This needs new imports for `AsyncTask` and `Map`. The cast picks the `Map` overload, so I should confirm that this signature exists in `ServerApi`. In `onPreExecute` it shows the wait dialog. In `onPostExecute` it handles the response:
- A null response, or one that trims to `"ERROR"`, sets `resultCode` to 1002 and calls `handleOrderResponse("", "")`.
- Otherwise it parses JSON. A `state` of `"0"` sets 1001, and any other state sets 1003. Both branches pass `message` and `data` along.
- A `JSONException` shows a parse-error toast and does not call the handler.

In every case the dialog is dismissed at the end. `JSONObject`, `JSONException` and `Toast` are probably already imported in this file, but that needs a look.

The chrome client hides the progress bar (visibility 8) when progress reaches 100. Below 100 it makes the bar visible again if it was hidden, then sets the progress value. It calls `super.onProgressChanged` in both cases.

There are some edge cases. If `state` is present but `message` or `data` is missing, `getString` throws. That path ends in the toast and not in a result code, so the activity keeps whatever `resultCode` it had before. Every path still dismisses the dialog, because the dismiss call sits after the whole if/else. The URL is read with `params[(i++)]`, so only the first argument matters.

A test should pin down the mapping from response to result code:
- null gives 1002;
- `"ERROR"` with surrounding whitespace gives 1002;
- `state` `"0"` gives 1001 and forwards the message and data;
- any other state gives 1003;
- malformed JSON calls neither handler branch.

It should also check that the wait dialog is shown before the request and dismissed afterward. For the chrome client, a test should check that a progress of 100 hides the bar, and that a lower value shows a hidden bar and sets its progress. Beyond that, a compile of the whole package confirms that the other dollar-sign references have been resolved the same way.